Two things misbehave. Asking the catalog to load the model that is already on screen should report success and keep the current scene, not replace or reject it. A fixed-point rotation through the GL wrapper should produce the same matrix as the equivalent float rotation.

The existing test already checks that picking the cartoon dog menu entry a second time keeps the same scene. Calling ModelCatalog.loadModel(main, dog) directly for that same model is a separate path. It probably either rebuilds the scene or reports failure. I want it to return true and leave shownScene() as the identical object, so reloading costs nothing and callers do not treat it as an error. The right place for the fix is the shared load path, not the menu handler alone, so both routes behave alike.

For the wrapper, glRotatex takes 16.16 fixed-point arguments. Each argument, the angle and every axis component, has to be scaled by 1/65536 before it reaches the same math as glRotatef. I suspect some value is passed through unconverted. The simplest fix is to have glRotatex convert its arguments and delegate to glRotatef, rather than keep a second copy of the rotation math.

The test builds two wrappers on fresh stubs. One calls glRotatex(90 << 16, 0, 0, 1 << 16) and the other calls glRotatef(90, 0, 0, 1). It then reads both matrices with loadMatrix and compares them within 1e-5. A 90° turn about z gives a non-trivial matrix, so a missed scale factor shows up clearly.